The Robolectric account tests build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Activities, dialogs and pending intents from one test can linger into the next, so results may depend on test order. Each test class also repeats its own way of reading the next started intent; RegisterTest even has a private next() helper. I want every account test (profile, login, social login, forgot and change password, register) to start from a clean host before each test, close everything it opened afterwards, and launch screens and read started intents in one consistent way.

Today ProfileTest calls TestHost.start() in setUp and creates each DashboardActivity with Robolectric.buildActivity(DashboardActivity.class).setup().get(). It checks navigation with shadowOf(activity).getNextStartedActivity(). There is no @After, so each ActivityController is dropped without being paused, stopped or destroyed. The same pattern appears in LoginTest, SocialLoginTest, ForgotPasswordTest, ChangePasswordTest and RegisterTest. RegisterTest keeps its own static next(Activity) that wraps getNextStartedActivity. Because nothing records what was started, nothing can be closed at the end.

The cause is that activity creation is scattered. To tear down reliably, something has to track every controller a test builds. The shared Ui helper class already holds click, shown, logIn and pressOk, so it is the natural home. Ui.start(Class, Intent) builds and sets up the activity and remembers the controller. Ui.closeAll() walks those controllers in an @After and destroys them. Ui.setUp() replaces the direct TestHost.start() call, so the per-test reset lives in one place; it probably still calls TestHost.start() inside. Ui.next(activity) becomes the single way to take the next started intent, and RegisterTest drops its private copy in favour of a static import of Ui.next.

I could have added a JUnit rule or a shared base class instead. But the tests already use static Ui helpers and static builder methods such as profileTab, open, submit and signInWith, which run outside any instance. A static registry in Ui works from those methods without threading a rule through them. Passing null to Ui.start for the intentless case keeps one entry point. Callers that chain from an earlier screen, like ForgotPasswordTest and ChangePasswordTest, pass Ui.next(previous) straight in.

There are edge cases. Ui.next must keep the consuming semantics of getNextStartedActivity, because ProfileTest taps rvMyAccount and then rvMyPosts in a row and expects each intent in turn. LoginTest also asserts null for a failed login. The waitFor calls still use peekNextStartedActivity so they don't consume the intent before the assertion. Some activities finish themselves: ProfileTest checks dashboard.isFinishing() after sign-out. closeAll should therefore tolerate controllers that are already finishing or destroyed, and not throw when a test fails midway. SocialLoginTest keeps its controller and calls resume() itself, so Ui.start must return the ActivityController rather than the activity.

Every test class that builds activities needs the same @After/@Before pair and the removal of the org.robolectric.Robolectric import. Files that still use shadowOf elsewhere keep that import. The existing assertions are the spec here: ProfileTest should still see EditProfileActivity, MyPostsActivity and then DashboardActivity in that order. A guest should still be sent to LoginAcivity. After Ui.logIn, a fresh member dashboard should show rvSignOut and hide rvMyPosts. Running the classes together in any order should now give the same results as running each alone.